GiftRank orders and compares inconsistently. Two instances with the same rank never compare as equal, and equality checks only work by treating the object as a Gift and comparing its id to the rank. Equal ranks should compare as 0, and equality should mean "same rank". Sorting and equality checks on ranks are unreliable until then.

Right now compareRank returns -1 when the other rank is higher and 1 otherwise. Equal ranks therefore come out as "greater" in both directions, which breaks the comparator contract of antisymmetry and zero for equal elements. Sorts that check the contract can reject it, and sorted sets never treat two equal ranks as duplicates. The method's doc comment even records this as intended, so that comment has to be rewritten too. equals is also wrong. After its early-return check it casts the argument to Gift and compares getId() to rank. That fails with a ClassCastException for any object that is not a Gift, and for a Gift it compares an id with a rank.

I'll add an explicit equality branch that returns 0 in compareRank, and make equals cast to GiftRank and compare getRank() with rank. That keeps equals consistent with compareRank. The early return that comes before the cast isn't in the part I'm editing, so I need to confirm it rejects non-GiftRank objects, or the new cast will fail the same way. If hashCode is overridden, it probably has to be based on rank as well. I also need to check any callers that relied on duplicate ranks surviving in sorted collections. Tests should pin down compareRank returning 0 for equal ranks with the sign flipping on reversal, and equals being true for equal ranks and false for different ones.